The "show my last known location" lookup is written twice: once in the regular location picker and once, word for word, in the deep-link location picker. Both screens should share one implementation of finding the device's last known position. That way, fixing or changing the provider order or the error handling only needs doing in one place.

Today `LocationSelectionActivity.showLastKnownLocation` asks the `LocationManager` for a last known fix. It tries the GPS, network and passive providers in that order and stops at the first non-null result. It treats a `SecurityException` or `IllegalArgumentException` as "no location". Then it either moves the map there or, if `tellWhenMissing` is set, tells the user. The deep-link screen has an exact copy of that lookup and differs only in calling `showLocation` instead of `moveTo`. The two copies can drift apart.

I'll pull the lookup out into a public static method on `LocationSelectionActivity` that takes a `Context` and returns the `Location` or null. It returns early instead of breaking out of the loop, but the order and the exception handling stay the same. A static method fits because the lookup uses no activity state, and the deep-link activity can't share an instance method. A separate utility class would also work, but one small method doesn't justify it. The deep-link screen then calls it and drops its `LocationManager` import. A test should check that the provider order is kept, that a null manager or a thrown exception gives null, and that both screens still take the same branch when nothing is found.